Several comments in the menu popup click handlers say the find, copy, share and clear-data actions depend on whether "findBar" is hidden or visible. The code next to them actually checks the visibility of homeView. Anyone reading these comments gets a wrong picture of when these actions run and why they sometimes do nothing. The comments should name the view that is really checked, so they match the behaviour and don't send people looking in the wrong place.

In MenuPopupClickListener the find, copy and share handlers each dismiss the popup and then return early unless host.activity.homeView.getVisibility() equals 8 (View.GONE) and BrowserActivity.currentWebView is non-null. The comments above these guards describe the same condition, but they name findBar as the view being checked. The clear-data handler has the same problem: its comment says homeRequested is set when there is back history or when findBar is not VISIBLE. The real condition branches on currentWebView.canGoBack(), and any visibility check that follows sits next to that branch, not on findBar. The likely cause is that the comments were written with the wrong view in mind. The behaviour itself looks intentional: these actions act on the current page, so they only make sense when the home view is out of the way.

The fix is to change "findBar" to "homeView" in these four comments and leave the guards alone. The other option would be to change the code to check findBar so it matches the comments. That would alter when find, copy and share work, and nothing suggests the current gating is wrong. Since no logic changes, there is nothing new for a test to cover. Existing behaviour, such as copy and share doing nothing while homeView is visible, should keep passing. I should also search the rest of the file for any other comment that names findBar where homeView is meant.